In the edit-profile screen, the permission-denied dialogs for camera and gallery access have a misindented first argument. Each `showDialog` call passes the access-denied title string at a shallower indent than the description, cancel and settings arguments that follow it. This happens at every dialog site, both in the choose-photo handling and in the permission-result handling. It is only a formatting problem, but it makes the argument lists hard to scan and looks like a bad edit. All arguments of each call should line up consistently, with no change in behaviour.

Every `requireContext().showDialog(...)` call in this fragment that shows the access-denied dialog takes the same leading arguments: `getString(R.string.access_denied_title)`, then a camera or external-storage description, then `R.string.cancel` and `R.string.settings`. At each of these sites the title line sits at a fixed shallow indent, while the arguments after it are indented relative to the enclosing call. The title therefore looks detached from its call. The cause is probably a bulk text replacement on that line that ignored the surrounding nesting depth. That would explain why the shallow indent is identical everywhere, even though the call sites sit at different depths.

The fix is to re-indent only the title line at each site so it matches the sibling arguments of the same call. The calls nested inside the choose-photo branches (`CAMERA` and `STORAGE_PERMISSION` rationale checks) take the deeper indent. The calls in the later permission-handling blocks, both the rationale branch and the else branch, take the shallower one. I am not running a project-wide reformat here. That would touch unrelated lines and bury this fix. The arguments, their order and the string resources stay exactly the same, so the dialogs behave as before.

No other files change. No test is needed for whitespace, but the build and any lint or formatting check should pass. It is also worth a quick check that each dialog still shows the title, the right description and the two buttons in the same order.